Column-index lookup for Room cursors is duplicated in a grab-bag helper class, i_2, which otherwise holds unrelated app helpers such as string fallbacks, toasts and activity navigation. Repositories like UserRepository reach into that class just to find a column. Cursor handling should live with Room's own utilities so the helper class holds only app concerns and data-access code no longer depends on it.

Today i_2 has two cursor helpers. l tries cursor.getColumnIndex(name) and, if that returns a negative value, tries the back-quoted name, returning -1 when the column is still missing. m calls l and, on a miss, throws IllegalArgumentException naming the column and listing the cursor's column names, read defensively inside a try. These duplicate Room's own getColumnIndex and getColumnIndexOrThrow in androidx.room.util. Keeping private copies means data-access code imports kotlin.jvm.internal.i_2, an unclear location, and the helper class pulls in Cursor and Arrays for code that has nothing to do with its other helpers. So I'm deleting both methods and the two imports rather than moving them elsewhere. Room already provides the behavior, including the back-quote fallback.

Every caller has to switch. UserRepository already moves its id lookup to getColumnIndex and keeps its check against -1, where a missing id column means nothing is attached. Any caller of m probably needs getColumnIndexOrThrow, and I still need to check its exact exception text before relying on it. I'll search the project for remaining i_2.l and i_2.m uses. A test should check that a cursor with only a back-quoted id still resolves, and that a cursor without an id column attaches nothing.